In the device list item, several local names are misleading. A value holding the per-IP no-reject state is called a "message". The flag that controls the remote-control button is named after no-reject. A redundant alias of `language` adds noise. The names should say what each value is, with no change in behaviour.

Inside DeviceItemContent I build the values passed to MinerCard. `appLanguage` only copies `language`, so I can pass `language` directly and drop the alias. `noRejectMessage` reads from `noRejectStates`, while the real message comes from `noRejectMessages` as `noRejectErrorMessage`. Having both names sound like messages invites mixing them up, so the first becomes `noRejectState`. `showNoRejectButton` is built from `remoteControl.enabled`, `remoteControl.showButton` and `isScanning`, and it feeds MinerCard's `showControlButton` parameter. It is about the control button, not no-reject, so I name it `showControlButton` to match the parameter and the `openPanel` secondary click.

These are local renames only. The values, the lookups keyed by `device.ip`, the `remember` keys and the MinerCard argument order all stay as they are, so behaviour should not change. The same tidy-up is happening elsewhere: the `wbLabelLambda` singleton and its WebIcon caller, and the scanner's probe job names. Those renames have to land with their references, or the build breaks. A test only needs to confirm that MinerCard still gets the same status, error message and button visibility for a given state.